Mid-roll ad breaks misbehave after the first one. Player errors are handled several times over, the first ad of a break is requested twice, and an empty ad tag slot is judged by the wrong tag. There are also smaller faults in the same class. Releasing the audio player does not clear its reference. The cast button path crashes when the cast framework failed to start. The embedded web view's fullscreen heights are swapped. The request queue is never shut down on release. A stale audio-playback flag survives into a new preroll. Each break, cast failure and release should behave cleanly and predictably.

Start with the mid-roll start path. Inside the delayed runnable it adds a fresh MidrollPlayerListener and an anonymous Player.EventListener to the player on every break, and never removes them. The existing comment says so: by the third break, one player error reaches three sets of handlers. Removing listeners would mean keeping references to both objects and finding every exit path. It is simpler to remember which player already has them. I'll store that player in a field, midrollListenerPlayer, and add the listeners only when the current player differs from it. If the player is rebuilt, the new instance still gets its own pair. playMidroll stays outside the guard, so every break still starts playback.

In playMidroll, prefetchMidroll is called unconditionally. For the first ad of a break, startMidroll has already prefetched, so that ad is requested twice and midrollAdIndex moves one step too far. I'll call prefetchMidroll only when midrollPlayCount is above zero, which probably means an ad in this break has already played. Whether startMidroll's prefetch moves the index the same way still needs a look. The empty-tag check that follows is wrong on its own too. Its comment admits the index has already advanced, so get(midrollAdIndex) inspects the tag after the one just requested. I'll step back by one, adding the list size before the modulo so an index of zero wraps to the last tag and never goes negative. Index zero and a single-entry tag list are the edge cases to think through. With one entry the expression always resolves to zero. An empty list would make the modulo divide by zero. The old get would also have failed in that case, but the channel configuration still needs checking.

Two release paths call audioPlayerManager.release() and then set audioManager to null. That looks like a slip: the audio player reference survives, and the system audio manager field gets cleared by mistake. Both should null audioPlayerManager. In the cast button setup, the comment claims castContext is always set whenever castButton is non-null. That does not hold when the cast framework fails to start, and castContext.getCastState() then throws. I'll add castContext != null to the condition and rewrite the comment. When the cast framework is missing, the button setup is skipped.

The web view fullscreen callbacks have their heights inverted. Hiding the custom view sets the player height to 0.86 of the screen. Showing it sets 0.32. Swapping the two factors gives the large height in fullscreen and the small one when returning. In the preroll setup branch I'll reset audioPlaybackActive to false before setupPrerollAds. That way a flag left over from earlier audio playback does not carry into the new session. Other readers of the flag should be checked to confirm that reset is right there. Finally, the main release stops polling but leaves requestQueue alive. I'll stop it and null it there, next to the media router cleanup.

I could have removed the listeners at the end of each break instead of guarding their addition. That spreads cleanup across content resume, error and release paths, so the one-field guard is smaller and harder to get wrong. The modulo step-back is also preferable to moving the check before the prefetch call, because the first ad's prefetch happens in startMidroll, not here.

Tests should cover several things. Over three consecutive breaks, a simulated player error reaches the mid-roll listener once. The first ad of a break triggers a single ad request. An empty tag at the requested slot skips straight to content, including at the wraparound position. After release, audioPlayerManager and requestQueue are null. With castContext null, showing the controller does not throw. Web view fullscreen gets the 0.86 height and the normal view gets 0.32.